The class that holds the default icon tints for the success, information and warning dialogs is named IconColors2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. Anyone reading the warning dialog icon view, or another consumer of these colours, has to open the class to learn what it holds. The class should carry a descriptive name tied to dialog icons, with every consumer updated to match. The colours themselves and the icon's appearance must stay exactly as they are.

LiquidDialogWarningIcon is an AppCompatImageView, and it has three constructors. Each one builds a DrawableTinter from the view's resources and takes DialogIconConfig.WARNING. It reads the warning colour from IconColors2.warningColor. It then sets the image to the tinted drawable, which is built from the config's drawableRes and layerId. The colour class is abstract and exposes successColor, informationColor and warningColor as static final ColorResource fields. Its doc comment already calls them the default icon tints for dialogs. The only problem is the name, so the fix is a rename and leaves behaviour alone.

I'm renaming the class to DialogIconColors, which matches the existing DialogIconConfig and its doc comment. The class moves to a new file, and its fields keep their names and types. In this view the change is limited to the import and the three places that read warningColor. I'm leaving the construction-time tinting and the duplicated constructor bodies as they are, because folding those together is a separate concern.

Any other class that imports IconColors2 still needs a look, probably the success and information icon views. Those would stop compiling once the old name is gone, so the compiler catches them. I also need to check reflective or string-based references and any keep or proguard rules that name the class, because the compiler won't catch those. A test, or a visual check, should confirm that the warning icon still gets the same colour on the same layer through all three constructors. It should do the same for the other dialog icons.